When a client asks for XML (Accept: application/xml) while calling the admin self-test of an executable, such as the tesseract OCR test under the webservice configuration, the response is meant to be the same result as the JSON answer but in XML. There is no test that pins this down. I want coverage showing that the endpoint returns 200 and reports success in XML, so the behaviour is guarded against regressions.

The admin tests drive requests through TestServer.send, which covers the support-zip cases. For this case I need to set my own Accept and Content-Type headers and a Token header, and I'm not sure send allows extra headers. So I build a plain java.net.http HttpClient pinned to HTTP/1.1. I log in as admin via the authentication login endpoint, take the token out with TestServer.field, and POST a small JSON body with type "ocr" to the tesseract test path. The body is JSON but the Accept header asks for XML, so the test checks that request parsing and response rendering use separate formats. This only adds a test. Whether the XML rendering works today, or needs server-side work alongside, I still have to check when the test runs.

The assertions need to stay narrow. The status must be exactly 200, and the body goes into the failure message so a serialization error is readable. The body must contain the element successful with value true. That shows the answer is real XML and not JSON with an XML content type, and that the executable check passed. I don't compare the whole document, because other fields are probably environment-specific. One thing to look at is that the test assumes tesseract is configured in the test server data folder, which I still need to confirm.